The category adapter in the multilevel drawer calls a helper through an unclear import, `androidx.core.i.ab`, with an equally unclear `ab.a(view, flag)`. It also passes the fallback category icon to Picasso through a method named only `b`. Those names probably don't resolve against the AndroidX and Picasso libraries the project builds with, so the adapter needs fixing. The row styles (default, expandable, focused, selected) and the progress show/hide should keep their behaviour. A category whose image fails to load should still fall back to the generic category icon.

Every style method in the category view holder shows or hides two background views, `bgExpanded` and `bgFocused`, and the progress methods show or hide the progress bar `pb`. It does this through `ab.a(view, boolean)`. From how it is used, the boolean reads as "visible or not". The image branch loads `drawableUrlSd` with Picasso and hands `R.drawable.ic_category_all` to a method called `b`. That is the same icon the `else` branch uses, so the intent is a fallback when the load fails. None of these names tells a reader what it does, and they probably don't match the real library API.

I'll set the AndroidX `isVisible` extension directly on each view, and call Picasso's `error(...)` with the same drawable. I'll keep each method's flag values as they are. Every style except focused still clears `pb.isSelected`, and only the focused style sets it, as the comment says. I considered writing `visibility = View.VISIBLE/GONE` by hand. The extension says the same thing more briefly, and the genre adapter is moving to `isVisible` too, so the two adapters will read alike. One thing to check: setting `isVisible = false` makes a view GONE, not INVISIBLE. If the layout depends on the backgrounds or `pb` keeping their space, rows could shift. I'll look at the item layout before relying on this.

The other adapters that used the same helper need the same treatment. The genre adapter already gets it, and I'll search the project for any remaining use of `androidx.core.i` or those short Picasso calls. A test should pin, for each style method, the resulting visibility of `bgExpanded` and `bgFocused` and the selected state of `pb`. It should also check that `showProgress` and `hideProgress` toggle `pb`, and that a failing image URL ends with `ic_category_all` in `ivCategoryImage`.